When a view binding is read before it has been set, the price filter binder and many other observers and handlers across the app fail through a call to `pf.i_2.m("binding")`. That name says nothing about what goes wrong, so anyone reading the code or a stack trace has to dig to learn that an uninitialized `binding` property was accessed. These failure paths should use the standard Kotlin runtime call for uninitialized property access, and null-safe equality checks should use the standard runtime call too. The behaviour must not change: a missing binding still ends the call with an exception.

In `LinxPriceFilterBinder`, the code reads `dataRequest.binding` into a local several times: before computing the minimum, before `setMax`, and before `setCurrentEndValue`, `setMin` and `setCurrentStartValue`. It also reads it again before building the `itemsQty` text. Each read is guarded by a null check. On null, the guard calls `i_2.m("binding")` and then `throw null`. The pattern is the Kotlin lateinit check for an uninitialized property, but it goes through `pf.i_2`, whose name is unclear. That makes the guard hard to read and hard to grep for. The same helper appears as `pf.i_2.m` in the product, payment, address and home handlers. `pf.i_2.a` is also used in one place as a null-safe equality.

I'm replacing these with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper or inlining an `IllegalStateException`. The Kotlin runtime call is what these guards stand for, and its name states the failure directly. `areEqual` is used only in the home visibility action, so `LinxPriceFilterBinder` needs just the throw call. It also no longer uses `pf.i_2`, so that import goes away. `pf.j_2` stays because the class still extends it.

Each `throw null` stays after the call. That keeps the control flow the same, so the compiler still treats the branch as ending and the null binding never falls through to `aib.rangePicker`. I'll leave the `try`, the `hasPriceFilter` branches and the slider values alone. Other files that call `pf.i_2.m` or `pf.i_2.a` need the same edit. Once they are all converted, I'll search for any leftover uses before deciding what happens to `pf.i_2` itself. A test should run the price filter binder with a null `binding` and check that it throws the uninitialized-property exception naming "binding". It should also check that with a valid binding the range picker still gets the same min, max and current values.